In the live-stream UI module, chat entries get their message type from bare numbers. Three separate places turn the caller's type into an entity type: the values 1, 2 and 3 pass through, and anything else becomes 0. Nothing in those places says what the numbers mean, and they can silently drift out of step with how the chat list adapter reads types. I want the three places to use the project's shared, named message-type definitions, with exactly the same mapping as today, so readers can tell what each branch means.

Right now there are three places in LiveUIModule that build a TCChatEntity from JavaScript parameters. Two of them add the entity to mArrayListChatEntity. All three check the incoming type against the literals 1, 2 and 3, copy a match into setType, and fall back to setType(0) for anything else. One comment explains the fallback ("Any type other than 1, 2 or 3, including missing ones, becomes 0"), but nothing says that 1 is a member entering, 2 a member leaving, 3 a praise and 0 plain text. That meaning lives elsewhere, probably in TCChatMessageListAdapter when it chooses how to draw a row. As long as these bare literals stay here, the two sides can drift apart without anyone seeing it.

The project already defines names for these types in TCConstants: MEMBER_ENTER, MEMBER_EXIT, PRAISE and TEXT_TYPE. My plan is to import TCConstants and use those names in both the comparisons and the setType calls in all three places. Before I do, I need to confirm that those constants really are 1, 2, 3 and 0. If any of them differs, this would no longer be a readability change. It would change which types get through and what gets stored. I also want to check that the adapter reads types through the same constants, so both sides truly share one definition.

I'm keeping the if/else chain and not collapsing it into a single setType(type) guarded by a range check, or into a switch. The chain makes the accept list explicit and keeps the three sites shaped the same. A switch on constants would need them to be compile-time constants, which I haven't checked yet. Pulling out a shared helper for the three copies is tempting, but that's a bigger restructuring than this goal needs. The edge cases stay as they are: an out-of-range value, a negative one, or an absent type that defaulted to something outside 1 to 3 still lands on TEXT_TYPE. The existing comment stays true as long as the constant values match.

For tests, the thing to pin down is the mapping itself. Feeding types 1, 2 and 3 through each entry point should give entities whose getType equals MEMBER_ENTER, MEMBER_EXIT and PRAISE. Feeding 0, 4, -1 and a missing type should give TEXT_TYPE. A small assertion that the constants equal 1, 2, 3 and 0 would guard the JavaScript-facing contract, because callers pass raw numbers and never see these names.